The older goods-publishing screens build the image grid adapter with the picked image paths and a flag saying whether the user may change them, and they read the paths back through getImages(). The adapter only accepts a context, so those screens cannot use it.

Today ImageGridAdapter has a single constructor that stores the context. Callers fill it later through setData, which clears mData, adds a non-null list and, probably, notifies. getData returns mData. The older publishing screens expect three things the adapter lacks. They expect to pass the list when they create the adapter. They expect to say whether the grid is editable. They expect to call getImages(). Two of the sibling adapters in this batch follow the same pattern and keep their old names as thin aliases. ServiceAdapter, for example, has setServices and getSelectedServices.

I am adding constructors rather than rewriting the callers, and I keep the existing constructor. The two-argument form defaults editable to false and delegates to the three-argument one. That constructor copies a non-null list into mData and ignores null, the same way setData does. The editable field is only stored for now. Whether getView should honour it still needs a look. getImages returns the same live list as getData instead of a copy. Tests should check these points:
- a null list gives a count of zero
- a given list gives the matching count and items
- getImages and getData return the same list